The size helpers in xu3 offer fillMaxWidth, fillMaxSize and widthIn, but nothing for giving an element a fixed width and height together. Screens being built now, such as the profile and tab pieces, need that. The two fill constants are also typed too loosely for callers that expect the o31 type.

Today xu3 is a thin facade over SizeModifiers. It exposes `a` and `c` as ChainableModifier values taken from SizeModifiers.fillMaxWidth and fillMaxSize, and `l` forwards to widthIn with the min, max and mask. The class comment lists `g` as size, but no `h` method exists yet. Callers that want an exact width and height have no entry point here. I add `h(modifier, width, height)` and have it delegate to SizeModifiers.size, matching how `l` simply forwards.

The fields' declared type also has to become o31. I cast the SizeModifiers values at initialisation so callers that take an o31 can use them directly. I don't add a cast at each call site. Whether that cast holds at runtime depends on what SizeModifiers.fillMaxWidth and fillMaxSize really are, so that still needs a look. A test should confirm that `a` and `c` load without a ClassCastException, and that `h` gives the same result as calling SizeModifiers.size with the same arguments.